Truncating or rounding a date to the day with "DAY", "DY" or "D" returns the same time of day it was given, not midnight. Day-level truncation should drop hours, minutes and seconds, like the other periods, so date comparisons and grouping by day work.

In TruncService, the day branch for "DAY", "DY" and "D" rebuilds the date from year, month and day, which gives midnight with zero milliseconds. It then copies d's hours, minutes and seconds back onto it, so only the milliseconds are really dropped. The comment even says the copied fields decide what is kept. The same block appears twice, once in trunc and once further down, which is probably round, and both need the same fix. I'll set hours, minutes and seconds to zero in both places. Removing the three setters would also work, but explicit zeros make the intent plain, and I'll cut the misleading second sentence of the comment.

Round for days still floors here rather than rounding at noon. I'm matching trunc for now and not extending that behaviour. In ConfigurationTest, the test should use a time like 10:30:15 on 31 March 2024 and expect midnight that day, through trunc with "DAY" and through round with "DY".